Presenters keep spelling out processor.context.getString(...) and processor.state.sessionToken. Several base screens carry their own copies of helpers for this, and OrderScreen names its version differently. String and session lookups should read the same way in every screen and come from one place.

Right now TurnOnLocationPresenter builds its button labels with processor.context.getString, picking between two resource ids for each button based on the permission and blocking flags. AccountScreen, OrderScreen and DriverMainPresenter each define their own text and session helpers. ScheduledJobsPresenter has its own session helper, and OrderScreen calls its session helper token(). That is the same logic written four or five times. I will put session() and text(int, Object...) once on ScreenCallback, since every presenter extends it. Then I delete the duplicates and switch the direct context calls over to the new helpers. This covers this file, TurnOnPush, SelectProfile, SelectCompany, SmsCode, Auth, SubscriptionDetails and RegistrationCompleted.

The helpers keep the varargs form, so format arguments such as the phone number in SmsCodePresenter still work. In this file the calls pass no arguments, so the resulting labels are identical. Because the base methods are final, any subclass that still declares text or session will stop compiling. That is useful, because it points out every copy left to remove. Callers of OrderScreen.token() also need to change to session(), and I still need to check for them across the code base. Since this is a pure refactor, a test should check that the positive and negative button labels for each permission and blocking combination stay exactly the same.